The click listeners on the video edit screen have names that do not say what they do. VideoEditToggleClickListener handles the frame button, and VideoEditShowPanelClick handles the theme button. They should be renamed so a reader can tell from the wiring which panel each button opens.

In VideoEditActivity, the dFrame layout gets a VideoEditToggleClickListener and the dTheme layout gets a VideoEditShowPanelClick. Neither name says which panel it is for. "Toggle" suggests flipping back and forth. "ShowPanel" could mean either panel. The doc comment on the theme listener says it shows the animation list and hides the frame list. So each listener really shows one specific panel. I'll rename them VideoEditShowFramesClick and VideoEditShowThemesClick, matching the button they are attached to. Merging them into one parameterised listener is another option, but renaming is smaller and keeps behaviour exactly as it is.

Only the class names, their constructors and their references change. The onClick bodies stay as they are. The imports in VideoEditActivity must point to the new names. The ImageSelect dialog listeners have the same problem, so I'll rename them to ImageSelectSquareClick and ImageSelectPortraitClick in the same pass. Their cross-referencing comments need to follow. A build, plus tapping each button to check that the right panel appears, covers it.